Image messages I send can show up with the wrong margins. Once a holder has shown a message that needed the 16 margin, it keeps that margin when it is recycled for an ordinary image message. Each image message should be laid out with the margins its own state calls for, whatever the holder showed before.

In bindTo, MyImageMessageViewHolder reads the MarginLayoutParams of myImageMessageIv in one branch. It sets marginEnd to 16 and assigns the params back so the view lays out again. No other branch touches the margins. RecyclerView reuses holders, so a holder that went through that branch keeps the changed margins for every later message that takes the other path. This is the same stale-state problem that the later comment about the upload views warns about.

To fix it, I capture the layout's own marginStart and marginEnd in two fields when the holder is constructed, before any bind has changed them. Then I add an else branch that restores both values and reassigns layoutParams. Hardcoding the defaults would be an option, but it would drift from the XML, and reading from the inflated view keeps the two in sync. A test should bind the special case to a holder, rebind it with a normal image message, and assert that the margins match the freshly inflated values.